The transfer order list screen no longer builds against the current shared UI and print APIs. The date-range picker builder, the operator selection popup and the print entry points it calls have all been reworked. The screen needs to be brought in line so that the date filter, the operator filter, local printing and cloud printing of a transfer order keep working as they do now.

Today TransferOrderListFragment builds its DateRangePicker with setDateType(4), setDateRanges, enableCustomRange, setShowPosition(2) and setOnDateSelectedListener. It wires the operator SelectListPopup through setOnItemSelectedListener. It prints through PrintEntryActivity.startPrint and startServicePrint. Those calls belong to APIs that have since been consolidated. Other fragments such as the finance, transaction and stock order screens are moving to one builder vocabulary: setSelectedType, setItems, setSpanCount or setStyle, and setOnSelectListener. Print entry points are being renamed to purpose-specific ones. The fix here is to follow the same shape, not to keep a private adapter.

For the picker I keep default type 4 and the same dateRanges list. setShowPosition(2) most likely means the two-column layout that StockOrderListFragment expresses as setSpanCount(2), so I map it that way. That is an inference, and I still need to check it visually. The unified builder has no enableCustomRange call, so I drop it. I need to confirm the custom-range entry still appears by default. Without that, the date filter would silently lose an option.

On the print side, the order object and the orderId/true arguments stay as they are, under startTransferOrderPrintSimple and startTransferCloudPrintSimple. A manual check should confirm four things: the picker opens preselected on type 4 in two columns, selecting a range still triggers onDateRangeSelected, choosing an operator still filters, and both print buttons reach the right print flow.